The math quiz screen works, but the names its view binding gives to its views describe a search toolbar, not a quiz. The answer box, the submit button, the question label, the attempts counter, the back control and the outer layout are each named for something they are not. This makes the quiz code, its click handler, the reward callbacks and the tests hard to read and easy to get wrong. Every view should be named for what it does on the quiz screen. The quiz must behave exactly as it does now.

Right now `MathQuiz` inflates its layout and looks up each child by numeric id. It stores them in a `ToolbarBinding` under names like `backLayout`, `searchField`, `searchContainer`, `searchHint`, `filterButton` and `titleText`. Those names don't match how the views are used. `newQuestion` writes "first + second" into `titleText` and clears `searchField`. `enableButton` re-enables `filterButton`. The success path of `claimReward` writes the remaining attempts into `searchHint`. The click handler in `c_2` reads the typed answer from `searchField` and greys out `filterButton` while the reward dialog is open. `searchContainer` gets the `ClickListener(this, 3)` that, going by the test, answers "Please wait until the timer ends", so it acts as a back control. `backLayout` is only handed to `EdgeToEdge.apply` as the outer layout.

The problem is just naming. A reader has to trace each id to see that the "search hint" is the attempts counter and the "search container" is the back button. The test reads just as badly: it asserts that `searchHint` shows "10" and clicks `filterButton` to submit an answer. Nothing is broken in behaviour, so nothing should change in behaviour.

I'll rename by role. `backLayout` becomes `container`, `searchField` becomes `answerField`, and `searchContainer` becomes `backButton`. `searchHint` becomes `attemptsText`, `filterButton` becomes `submitButton`, and `titleText` becomes `questionText`. `subtitleText`, `countText` and `rootLayout` already fit, so they stay. Note that the old `backLayout` is not the back control; the back control is the old `searchContainer`. Getting that swap right is the point of the rename. I could instead add comments next to the lookups or wrap the binding in accessors with better names. But that leaves two vocabularies side by side, and every caller would still see the misleading fields. Renaming the fields and constructor parameters themselves is the only thing that fixes the readability.

The real risk is the positional `ToolbarBinding` constructor. Its own comment warns that several arguments share a type, so the order must match the parameters exactly. `container` and `backButton` are both `RelativeLayout`, and the two texts plus the subtitle and count are all `TextView`. A swapped argument would still compile and would quietly put the attempts counter where the question should be. So I'll keep the order the same: root, container, answer field, back button, attempts text, submit button, question text, subtitle, count. Each local variable in `onCreate` must line up with the id it was looked up by. The id numbers and the nesting of null checks stay as they are. So does the `id` bookkeeping that reports which view is missing.

Other files have to move together. `ToolbarBinding` needs its fields and constructor renamed. The `c_2` case 4 handler reads the answer and disables the button. `RedeemCallback` sets the attempts count. `MathQuizTest` reaches into the binding throughout. Anything else in the project that touches these fields will fail to compile, which makes it easy to find. I should still search for other users of `ToolbarBinding`, in case another screen shares the class under the old names.

The existing quiz test is the right guard once it uses the new names. It should still see "10" attempts, then a warning for an empty answer and a "Wrong answer" toast for a wrong one. Closing the reward early must keep the submit button enabled. Watching the ad must add 5 to the wallet and drop attempts to "9". The back control must refuse with the timer message and leave the button disabled, and the button must come back on after the timer. If any of those fail, it most likely means two same-typed constructor arguments were swapped.